The news, banner, holiday and gift screens in the web view each call the repository and post the returned HTML straight into htmlContent, and each repeats that same fetch-and-publish step. Loading these content types should go through one reusable path, so the screens load alike and adding or changing a content type is simpler.

Today WebViewModel has loadNews, loadBanner, loadHoliday and loadGift. Each launches in viewModelScope, calls the matching repository method (getNews, getBanner, getHoliday, getGift) and posts the result to htmlContent. The bodies differ only in which repository call they make. loadPolicy sits between them, and I leave it as it is. I plan to move each fetch into loader types in app.web that take the view model and the id. News, holiday and gift get loader classes whose load() runs from the existing coroutine. Banner gets a bannerResourceLoader function that I call directly with the same arguments. Keeping the launch in viewModelScope keeps the cancel-on-clear behaviour the comment describes.

The loaders have to reach the repository and htmlContent through the view model, so I probably need to check how those members are exposed to code in app.web. A test should check that each load method, given an id, still posts the matching repository result to htmlContent, and that a cleared scope cancels the load.